The test for the owner deleting a post stops at proving that a CommunityDeleteEvent with the right id is posted on the bus. It does not check that the post actually disappears from the community feed the person was looking at. It also creates a private post and asserts a private-only marker. What we want is a test that follows the user's path. The owner signs in through the login screen, sees their own post in the community tab, opens it and deletes it. The post should then be gone from that feed and from the server.

Right now ownerDeletesThePost signs in, creates a post with createWorks using "1" as the second argument, opens it, and checks three things: ll_attention is hidden, ll_yourself is visible (commented as private), and tv_emj reads "my secret". It then registers a small Deleted subscriber on EventBus, taps iv_delete, confirms, waits for the screen to finish, and asserts that the captured event id matches. That only shows that an event is sent. Whether anything consumes it is untested. A broken subscriber in the feed adapter or fragment would leave the deleted post on screen and the test would still pass.

I want to check what the person actually sees. I'll host a real CommunityFragment through the existing `s.host` helper. Then I reach its adapter through the RefreshRecyclerView with id recyclerView, casting to CommunityItemAdapter, and wait until getDatas() contains the new post's id. After the delete and the screen finishing, I assert the id is no longer in the adapter's data, and keep the existing check that getWorkDetail no longer returns "200". That covers both the feed and the server without coupling the test to the event class, so the Deleted subscriber, the CommunityDeleteEvent import and the Subscribe import all go.

For the post to appear in the public feed, it probably has to be created as public rather than private. So I'll pass "2" instead of "1" and drop the ll_yourself assertion, which only fits private posts. In its place I assert that iv_delete is visible, which is what makes this the owner's view, and I rename the text to "my post". I'm inferring what the visibility argument means from the old comment, and I still need to check it against the server.

Login changes as well. CommunityScreens.login now drives LoginActivity the way a person would. It types the phone number, requests a code, reads the code from the console line the backend prints, accepts the privacy checkbox and taps login. The user id then comes from UserSession.saveUser, which now stores userIdKey itself instead of the helper writing it. The feed has to see a signed-in owner, so that path needs to work. The test should pin down that the post is in the feed before deletion, absent from the adapter afterwards, and gone on the server.